Nothing checks how the config handles app properties that lack a supportedLocales entry. Building a config from such properties should still work and should leave the JVM's default locale as it was. A regression test should guard this so a later change can't quietly break apps that don't declare locales.

The test class already builds configs through TestConfig with a storage directory under dir. I don't know if anything exercises app properties with only appName set and no supportedLocales. The locale-handling code in the config probably reads supportedLocales and may call Locale.setDefault. A missing key must not throw, and it must not switch the default to something else. I still need to check how the config parses that property, but the behaviour I want to pin down is plain: construction succeeds and Locale.getDefault() afterwards equals the value captured before.

Building the config probably also installs logging handlers on the root logger. Those would leak into other tests and keep files open in the storage directory. So I record the root handlers before construction. In a finally block I remove and close any new ones, so the cleanup runs even if the constructor throws. I create the ".TestApp" storage directory first and assert the mkdir succeeds, so a setup failure doesn't look like a config failure. No production code changes are needed for this.